Operate types are compared and passed around as bare string literals, "4" for inventory and "51" for inbound, in several activities and fragments. Each screen should refer to these codes from a single shared definition, so the values cannot drift apart and the code is easier to read.

InventoryBillScanDetailActivity sets operate type "4" on the event it posts before opening ScanRecordActivity. When saving a manual count, it checks whether operateType equals "51" to choose inOrOut "1", and otherwise uses "2". The same literals appear in InventoryBillDetailActivity, BillHistoryFragment, InventoryHistoryFragment, BillDetailActivity (the DataUtils.getScanTotalCount call) and another class that builds an IdCodeBean. Nothing ties these copies together, and a typo in any one of them would silently send a bill down the wrong path.

I'll add OPERATE_INVENTORY and OPERATE_IN to Constant, next to the EVENTID values already kept there, and use them at every one of these sites. Constant is the obvious home. A new enum would force changes to how EventBean stores and compares its operate type, which is more than this cleanup needs. The values must stay exactly "4" and "51", and comparisons must keep calling equals on the constant so a null operateType still falls through to "2".

I still need to search for other "4" and "51" literals, and be careful not to swap out a "4" that means something other than an operate type. A test should check that an inbound operate type still gives inOrOut "1" and that any other type gives "2".